When saving a day's availability on the month view fails, the banner appears but the list keeps whatever was loaded before. The rows may then no longer match what the server actually holds. Whether the save succeeds or fails, the month should be fetched again so the rows always reflect the server's current state. A success should still clear any earlier failure banner. This should match how the connections screen already handles a disconnect. Saving also has to accept a pick that carries no reason.

Right now `MonthAvailability` launches an inline coroutine when a status is picked. On success it sets `saveFailed` to false and increments `version`. On failure it only sets `saveFailed` to true, so the month keyed on club, month and version is never refetched after a failed save. That failure path is the one that can leave stale rows on screen. The connections screen already follows the other rule: it bumps its reload key regardless of outcome, so the rows are rebuilt from the server's answer instead of an assumed result.

I am moving the save into a dedicated suspend block that receives the API, club, date, status, reason and the two `MutableState` holders. It can then write the banner flag and the refresh key directly. Its `reason` parameter probably needs to be nullable, because the picker can return no reason. To pass those holders I keep `versionState` and `saveFailedState` as plain state objects and read them through delegates. I handle `pickingDate` the same way, through an `editing` state, so the per-day item can open the picker without capturing a local `var`. The lazy list's item content likewise moves into a small object given the days, records, today and that editing state. Its keys remain the ISO dates, which are unique within a month.

Tests should pin down four things. A failed save shows the banner and also triggers a refetch. A successful save hides the banner and refetches. A null reason passes through to `saveAvailability` unchanged. Tapping a day row still opens the picker for that date, and dismissing it clears the selection.